The carousel card layout crashes or misbehaves when the header and footer together are taller than the card. The content's available height goes negative and produces invalid measurement constraints. The card should still lay out, with the content simply getting no room.

In CarouselCardLayoutPlacement I measure the header and footer with looseConstraints and take their heights. Then I compute contentAvailableHeight as layoutHeight minus headerHeight minus footerHeight. That value becomes maxHeight in looseConstraints.copy when the content subcomposition is measured. The existing comment already admits the subtraction can go negative. A negative maxHeight is not a valid constraint, so measuring the content with it probably throws. This happens on small cards or with a large font scale.

The smallest fix is to coerce the result at 0 so the content gets a zero-height maximum instead of an invalid one. I'd rather not shrink the header or footer to make room, because that changes the layout in the normal case. Clamping only touches the overflow path. I'll reword the comment to describe the clamp. A test should measure the layout with a header and footer taller than the layout height and check that it doesn't crash and that the content measures at height 0. A second case should confirm that ordinary sizes still give the content the full remaining height.